Several navigation-screen problems need fixing together. Only maneuver announcements are spoken, not GPS or route ones. A failed reroute wipes the drawn route. Traffic-event distances use a stale start point. Autosuggest rows can show values left over from the previous row. Lane guidance can vanish depending on the last lane. On newer Android the app quits over a storage permission it cannot get. Saving state can crash before the map is ready. An empty SD-card path breaks the map path. The recent-destinations list grows past its limit. Each should behave correctly.

The largest visible bug is the audio setup. `m_navigationManager.setEnabledAudioEvents` is called three times in a row, once each with GPS, ROUTE and MANEUVER. Each call takes a full set, so each one replaces the last, and only MANEUVER stays enabled. I pass one `EnumSet.of` with all three values instead. The same replace-instead-of-accumulate problem probably exists in the lane loop. `setdirimg(dirid, j, laneid)` seems to set `showlane` from the current lane alone, so a recommended lane early in the list is forgotten if the last lane is not recommended. I keep the value from before the call and OR it back in afterwards. That way the flag stays true once any lane has asked to be shown. I'd rather not change `setdirimg`'s contract, since other callers may depend on it.

In `onRerouteEnd`, the old route is removed from the map before the new one replaces `mMapRoute`, and this happens even when rerouting failed. I return early when `routingError` is anything other than NONE or VIOLATES_OPTIONS, or when the result or its route is null. VIOLATES_OPTIONS still gives a usable route, so it should not count as a failure. The old route then stays drawn and referenced until a real replacement arrives.

Several values leak from one use to the next. In the traffic-event tap handler, `fNaviTrafficDistance` is not cleared, so if the distance calculation throws, the previous event's distance is shown. The start coordinate is also whatever `mStartCoordinate` last held. I reset the distance to 0 and read the current position from `PositioningManager` inside the try, so a null position lands in the existing catch. The autosuggest loop has the same problem: `vic`, `lat1`, `long1` and `distfloat` are fields that are only assigned for some suggestion types. I reset them at the top of each iteration.

The lifecycle fixes are mostly guards. `WRITE_EXTERNAL_STORAGE` is only requested up to Q, because on later versions it is reported as denied, and the denial path calls `finish()`. That path also carries on into the forever-denied handling after `finish()`, so I add a return there. `onSaveInstanceState` can run before the map fragment or `m_map` exists, so `putFragment` and the listener removals need null checks. The map path should fall back to internal storage when the SD preference is on but `mPathSD` is empty. Otherwise the path becomes a bare root-level folder.

The destinations loader currently breaks once `array.size() > 15`. The row that triggers this is still added and returned, and only that one row is deleted. Older rows are never read and never deleted, so the table can keep growing. Instead I remove `model2` from the list, delete it, and keep looping. Every row beyond the limit is then dropped and deleted, and the list holds at most 15 entries, two of them home and work. The comment needs to say this.

Tests should check these points. All three audio event types are enabled after navigation starts. A failed reroute leaves `mMapRoute` on the map. `showlane` is true when only an early lane is recommended. An autosuggest entry without coordinates shows zeros rather than the previous values. With, say, twenty stored destinations, loading returns fifteen and deletes every row beyond them. No WRITE_EXTERNAL_STORAGE request is made on API levels above Q. Rotating the screen before the map initialises does not crash.